fit() sometimes breaks text instead of shrinking it. Before the view is laid out, or when its line limit is unusual, the text can be set to zero size or a negative size and vanish. It should only ever shrink text by a sensible positive amount, and otherwise leave it alone.

fit() works out a rate by multiplying textView.getWidth() by getMaxLines() and dividing by the measured text width. It then scales the pixel text size by that rate whenever the rate is below 1. Two things make that rate bad. First, the multiplication is int times int, so it can overflow when the line count is very large, which probably happens when no real max is set. Second, a zero width before layout, or a negative max-lines value, gives a rate of zero or below. Either way the check `rate < 1` passes and the text size drops to zero or goes negative.

I'll cast the width to float before multiplying, so the product is computed in floating point and cannot wrap. I'll also require `rate > 0` next to the existing `< 1` check, so only a real shrink factor is applied and the enlarge-never rule stays as it is. A zero text width gives infinity, or NaN if the view width is also zero, and both already fail the check. Tests should cover zero view width, a huge max lines value, a negative max lines value, and a normal 0.75 case.